When a barcode is first flagged as unrecognized and a later decode attempt does succeed, the decoder still throws away the decoded result and returns only the saved corner points. Successfully decoded content should be returned. Results should fall back to the saved points only when decoding actually produced no text.

Right now, in both decode paths of MultiFormatDecoder, once isUnRecognizedBar is set, the code calls reset() on the result and replaces its points with unRecognizedPoints. It does this whether or not the retry decoded anything. So a retry that produces real text gets wiped, and the caller sees an empty result that only has corner points. The flag records that an earlier attempt failed. It says nothing about the current result, so it should not be the only thing the decision depends on.

I'm adding a check that getText() is null to both conditions, the one on newResult and the one on result. That way the saved points are used only when there is no decoded text. I'm not clearing isUnRecognizedBar early, because other code probably reads it and that needs a look. A test should cover both cases. When a barcode is first unrecognized and then decoded, its text must be kept. When it is unrecognized and never decoded, the result must still come back reset with unRecognizedPoints.